The theme drawers forward their render callbacks to the shared ThemeRenderDispatcher, but each drawer calls it by a different set of names. HDSixDrawer uses dispatchDraw, dispatchFrame, dispatchFrameStatus, dispatchPts and dispatchStatusFrame, while the others use doDraw, onDrawFrame, setCurrentMurPts and more. The goal is for HDSixDrawer to call the same dispatcher entry points as every other drawer, so the dispatcher has one API and stays easy to follow.

HDSixDrawer is a thin wrapper. doDraw, onDrawFrame(int), onDrawFrameStatus, setCurrentMurPts and onDrawFrame(ActionStatus, int) each hand off to a ThemeRenderDispatcher method with its own naming. The other drawers show the same drift: HDThirteenDrawer, CDFiveDrawer and VTOneDrawer call doDraw and onDrawFrame, and VTFiveDrawer uses onDrawFrameWithStatus. With the dispatcher settling on one naming scheme, HDSixDrawer should use it too. The mapping is dispatchDrawFrame for the varargs draw, dispatchDrawFrameIndex for the int frame, dispatchDrawFrameStatus for the status-plus-int frame, currentStatus for the status query and dispatchTimestamp for the pts.

Adding aliases inside the dispatcher would leave two names for every call, so I would rather rename the call sites. The overloads need care. The status variant must stay on dispatchDrawFrameStatus and the int variant on dispatchDrawFrameIndex, or a frame will route to the wrong handler. The remaining methods in HDSixDrawer, and whether any other drawer still uses the old names, still need a look before the old dispatcher methods go away. A test should check that each HDSixDrawer callback still reaches the same dispatcher behaviour as before, and that onDrawFrameStatus returns what currentStatus returns.